HTMLBaseTag's start tag reads and writes hidden global counters (NoCacheTag.requestCount, WebContext.counter) that have nothing to do with rendering the base tag. Its logger is set up through a roundabout class lookup. The tag should do only its own job, with a plainly named logger, so its behaviour stays predictable across requests.

Today doStartTag copies NoCacheTag.requestCount into a local at entry. After the request handling and its catch block, it checks WebContext.counter. When that counter is nonzero, it bumps the local and writes it back to NoCacheTag.requestCount. Nothing in the tag uses that value, and the check couples the tag to WebContext and NoCacheTag, which are unrelated shared static state. Plain static ints written from concurrent requests invite races, so I want the tag to stop touching them. The logger is built from a lazily loaded class whose name comes from decode(""), and what that string gives is unclear. Using HTMLBaseTag.class.getName() is direct and cannot fail at class init.

So doStartTag does its request work, logs a warning on exception, and returns 0 as before. The WebContext import goes. The same cleanup runs through ApplicationProperties, XMLUtil, WebSession and the others, which rely on similar guard fields. loggerClassRef and loadClass stay for now; whether anything else still uses them needs a look. A test should confirm doStartTag returns 0 and leaves NoCacheTag.requestCount unchanged whatever WebContext.counter holds.